The random-match video screen has no test coverage for gifts, so nothing protects how it reacts when a gift arrives. Two behaviours need to be pinned down. While the screen is still searching for a match, a gift sent to the user from outside any call must not interrupt or end the search. Once the user is in a call, a gift from the person on the other end must show a banner that names the gift, reading "送你一个玫瑰" for the rose gift. These tests guard user-visible behaviour that is easy to break when the match and call flow is changed.

The test class for the random-match screen already drives P2pRoomFuActivity through Robolectric. It taps icon_facetime to start a search, watches the loading_view Lottie animation, and uses an ImPeer plus the existing inCall helper to put the user into a call with a specific uid. Those tests cover matching, the add-friend layout and reporting. Gifts, which come in over the network while the screen is open, are not covered at all. I want two tests that drive the real gift-sending endpoint instead of faking the screen's internal handler, so that the whole path from backend push to UI is checked.

The first test covers the searching state. I sign in as 13800000001 and get a token for 13800000002 through AppRun.peerToken. I start the search and wait until the loading view is shown. Then I call ApiRetrofit.getGiftReqService().sendGift with sender 10002, gift id 1, count 1, the signed-in user as receiver and "match" as the context, blocking on the result. After two seconds of AppRun.runFor I check that the animation is still showing. This test has to wait a fixed time rather than poll, because I am asserting that nothing happens, and polling with runUntil could pass before the gift event ever reaches the screen. Two seconds is a compromise and probably enough for the push to arrive.

The second test covers a gift inside a call. It mirrors the existing call setup: sign in, load the profile so the user's data is available, open an ImPeer as 10003 with Cleo's token, start the search, and have Cleo send MSG_RANDOM_MATCH_REQUEST. Then inCall with 10003. Cleo then sends gift 1 to me. The banner is probably shown in a popup or dialog, not inside the activity's content view. So I search the window's decor view for tv_sender_receiver, poll until it exists, and check that its text is exactly "送你一个玫瑰". Matching the text exactly ties the check to gift id 1 being the rose in the backend data. That is intended, but it will break if the gift catalogue changes.

For imports I need View and TextView for the lookup and ApiRetrofit for the sender. Nothing outside this test class needs to change.